The pick point card adapter still handles clicks and bindings its own way, unlike the other list adapters we are aligning. Its view holder accepts any ViewBinding even though it only works with the pick point card binding. The binding is reached through a method call, and the card views through a nested `itemPoint` layer. The tap handler is a per-bind lambda. I want this adapter to match the others: a holder typed to its real binding, direct access to the card's views, and taps going through the same shared click path, while tapping still reports the whole PointOfService bound to that card.

Today `DeliveryPickPointsAdapterDiff.ViewHolder` takes a plain `ViewBinding` and passes it up to `BaseViewHolder<ItemDeliveryPickPointCardBinding>`. So the constructor type says less than the holder needs. `onBindViewHolder` gets the binding with `holder.binding()` and then goes through `itemPoint` for the chip (`tvType`), the medal icons `iv1`–`iv3` and `ivPoints`. The click is a fresh lambda on `root` on every bind, calling the private `onItemClick` with the captured `item`. The other adapters are moving to a `binding` property, holders typed to their concrete binding, and a shared `AdapterClickListener` that takes a byte tag, so this one needs the same treatment.

I'll narrow the holder's constructor to `ItemDeliveryPickPointCardBinding` and use the `binding` property. I'll also drop the `itemPoint` indirection so the views are reached straight off the binding. The chip block becomes a plain `run` instead of `itemPoint.apply`. This probably depends on the card binding now exposing those views at its top level, and I still need to check the layout and generated binding. For the click, the shared listener has to call `onItemClick` from outside the adapter, so the property becomes a public `@JvmField val` instead of `private`, the same as in the guide and education adapters.

One point matters here. The guide, education and catalog adapters build their listener in `onCreateViewHolder` and resolve the item from the holder at click time. This adapter sets its listener in `onBindViewHolder` and deliberately captures the bound item, as its comment says. I'll keep that behavior by passing the adapter and the `item` itself, not the holder, with its own tag (15). That tag must not collide with the others and must map to an `onItemClick(item)` call in the listener's dispatch, which still needs a look.

The medal rule stays as it is: `iv1` shows when there is at least one medal, `iv2` when there are more than one, `iv3` only for exactly three, and `ivPoints` when there are more than three. The title fallback to `item.type` when `titleRes` is 0 is also unchanged. A test should pin down several things:
- Tapping a bound card invokes `onItemClick` with that card's PointOfService.
- After rebinding the holder to a different item, the tap reports the new item.
- Medal and `ivPoints` visibility is correct for zero through four medals.